Consensus building across multiple clustering managers misbehaves in two ways. Module sets that share a name are only skipped as duplicates when they are the very same string object, so equal names held in different strings get compared against themselves. Bit vectors for solutions are also indexed by each interactor's global index, which can fall outside the universe array. Both should respect the given universe and name equality.

In the pairwise loop over _sms, the code decides two ModuleSets are the same subset by comparing getName() with ==, which is reference identity. Names that are equal strings but different objects slip through and get compared as if distinct. I keep the identity check, which also covers the case where both names are null, and add a null-guarded equals so equal names are caught too. I avoid calling equals on a possibly null name.

In buildVectors, each bit is set at n.getIndex(), but the doc comment promises indices in [0, u.length). An interactor's own index is probably global and unrelated to its position in u, so bits can land beyond the universe or collide. I build a HashMap from each interactor in u to its position and turn on pos.get(n) instead, and reword the comment to say position in u. This relies on used being a subset of u. If a used node were missing from u, pos.get would return null and unboxing would throw, so that assumption still needs a look at the callers. Tests should cover equal-but-distinct name strings and a universe whose interactor indices don't match their array positions.